The changelog list row in this widget works, but its code is hard to follow. The GuiGraphics parameter is still called `matrices`. The private drawing helpers carry an unexplained `0` suffix. There is a cast that does nothing, and a local string is kept only to be trimmed once. Related widgets use the same stale names. I'd like the naming tidied in this widget and its siblings so that readers see graphics contexts, date widgets and scale factors for what they are. Rendering must stay exactly as it is: same colours, offsets, trimming and row order.

Right now the row's `render` takes a `GuiGraphics` but names it `matrices`, which suggests a pose stack. It hands that parameter to two private helpers, `fill0` and `drawCenteredText0`. Those do nothing more than forward to `matrices.fill` and `matrices.drawCenteredString`. The `0` suffix tells a reader nothing. The hint text "Click to view changelog." sits in a local named `changelog`, and the trimmed result is called `trimmedChangelog`. Neither is a changelog: the string is only a prompt to click. In the constructor, `(double) getMaxScroll() - getScrollAmount()` carries an explicit cast. That cast does not change the result as long as `getScrollAmount` yields a double, which I expect it does.

None of this is a bug. The cost is readability, and it is repeated across the sibling widgets. `ScrollableTextWidget` and `ScrollableFlowWidget` also call their `GuiGraphics` parameter `matrices`, and `renderSelection` calls its parameter `context`. `ChangelogVersionButtonWidget` has a field `textWidget2` that actually holds the short release date. `HeaderFlexFlowWidget` has a `calc` method that really returns a scale factor by depth, and it stores the result in `calcWidth` and `calcHeight`. I want one consistent vocabulary. The graphics object is `graphics`. The date widget is named for the date. The depth method says it returns a scale, and the locals read as X and Y scale.

In this file I rename the parameter to `graphics` and drop the suffix from the helpers, so they become `fill` and `drawCenteredText`. I keep them as thin helpers rather than inlining the calls, because the three text lines and two fills read more evenly that way. The new helpers take a `GuiGraphics` as their first argument. They should not collide with anything `VersionEntry` inherits, but I still need to check that a plain `fill` name does not shadow or conflict with an inherited method. I inline the hint literal straight into `plainSubstrByWidth` and call the result `trimmedHint`. I drop the redundant cast. For the same reason, in `ScrollableTextWidget` I pass `getChangelog()` straight to `textRenderer.split`. I also rename its loop variable from `stringJsonElementEntry` to `stringVersionEntry`, since it iterates version entries and not JSON elements.

The behaviour has to stay the same exactly. Rows are still inserted at index 0, so they still come out in reverse of the map's iteration order. The hover outline still subtracts 16777216 from the formatting colour, and the inner black fill is still inset by one pixel. The hint is still trimmed to `entryWidth - 5`. The line offsets still divide before multiplying, so a 39-pixel row still lands at 9, 18 and 27. The `currentVersion.equals(version.id)` call still throws if the config value is null. That is a separate matter, and a rename will not address it.

Every call site of the renamed private members must move in step. That means `dateTextWidget` in the constructor, in `render` and in `getRequestedHeight`. It also means `scaleFor` in both `bake` and `render`. The comment that mentions `textWidget2`'s size needs updating too. Since these members are private, nothing outside their classes should reference them, but the build will confirm it.

Tests should pin down the output rather than the names. For a given row width and height, the three strings should be drawn at the same centred x and the same y offsets. The hovered fill colours should be unchanged, and the hint should be trimmed the same way. For the header widget, `scaleFor` should still map depth 1 to 2.5, depth 2 to 2.0 and depth 3 to 1.75. The doc comment says depth 6 and any other value map to 1, and that should still hold. Baked sizes should scale the same way, so 80x10 at depth 1 should still become 200x25.